The shared sign-in test helper can only hand back a finished home screen. It gives tests no way to look at or tap a navigation drawer entry. The coming notification tests need both. One checks that a GCM push puts a red dot on the Notifications entry, so it must read that row as the drawer currently binds it. The inbox test must open Notifications the way a user does, from the drawer. Tests should be able to find a drawer entry by its menu id rather than its position, so that reordering the drawer does not break them. Tests also need access to the home screen's launch intent.

Today launchHome signs in and builds SplashActivity. It idles the main looper for the splash and takes the next started activity as the home intent. It waits until the asset import has made RechargeQueries.findCodeByName("8879") non-null, then builds and shows HomeActivity from that intent. The intent is used only inside the method. I'm splitting that step out into launch(), which returns the intent, and keeping launchHome as a thin wrapper around it. Existing callers see no change, and a test that wants to build HomeActivity on its own terms can still reuse the sign-in and import wait.

The drawer is the ExpandableListView at R.id.navigation_list. Each group in its adapter is a MenuItem2, and getType() returns the menu id, such as R.id.notification_menu. OrderHistoryTest reaches its entry by a hard-coded group index, which breaks as soon as the drawer order changes. Instead I scan the groups for a matching type. If none matches I throw an AssertionError that names the id, so a missing entry fails clearly instead of tapping the wrong row.

To read a row I call getGroupView on the adapter with a null convertView. This gives a freshly bound view that reflects the drawer's current state, for example whether drawer_item_text has a right-hand compound drawable. It avoids depending on whatever view the list happens to have laid out. To tap an entry I turn the group index into a packed group position and then into a flat list position. That matters because expanded groups above it shift the flat index. I then call performItemClick with the bound row and that flat position, and idle the main looper so the fragment transaction runs.

The tests that use these helpers are PushReceiptTest and NotificationsInboxTest. The first should show that the Notifications row has no drawable at index 2 before the push and has one after it. The second should show that opening Notifications from the drawer brings up notifications_listview. A missing drawer entry should fail with the id-named assertion.